Across the app, dp-to-pixel conversions for tab indicators, tab text size, rounded image corners and inline "[icon]" badge bounds go through a QMUI helper with an unclear name, imported as `com.qmuiteam.qmui.a.e` and called as `e.a(...)`. Elsewhere the same conversion is written `QMUIDisplayHelper.a(...)`. Readers cannot tell what these calls do. Every such conversion should use QMUI's clearly named display helper for dp-to-pixel conversion, consistently in all screens and adapters, with identical sizes on screen. This matters because these sizes are tuned in dp, and readable calls make them easier to review.

In the goods detail activity, every place that needs pixels from dp calls `e.a(this, n)`, where `e` is imported from `com.qmuiteam.qmui.a`. The calls set the tab segment indicator to 15 by 2 dp and the tab text size to 17. They set the 5 dp corner radius passed to `GlideRoundedCornersTransform` for the SKU image, the comment images and the store logo. They also set the 52 by 15 dp bounds on the `R.drawable.a4` badge drawable before it goes into a `QMUIAlignMiddleImageSpan`. From the arguments and how the results are used, `e.a` is clearly a dp-to-px conversion, but the name says nothing. In other parts of the codebase the same conversion appears as `QMUIDisplayHelper.a`, so one operation has two unreadable spellings.

The need is readability and consistency, not different behaviour. QMUI exposes this conversion as `QMUIDisplayHelper.dp2px(context, dp)` in `com.qmuiteam.qmui.util`. I'll change the import to that class and replace each `e.a(ctx, n)` with `QMUIDisplayHelper.dp2px(ctx, n)`, keeping every context argument and dp value exactly as it is. The related files need the same treatment. `CusBanner`, `SellGoodsAdapter` and `StoreReserveOrderAdapter` use the `e` import. The other goods detail activity, the Pmf and Recommend banner image loaders, and `OrderAdapter1` call `QMUIDisplayHelper.a`. I'll grep the whole project for both forms so that none are left.

I could instead write a small local extension such as a `dp` property on Int. That would add a second convention while the library already has a named function, and it would be a much larger edit. Using the library call keeps the edit mechanical and easy to check.

I am deliberately not touching other short-named calls nearby, such as `RequestOptions().b(...)` and `.c(R.drawable.icon_no_img2)` in this file, or `Glide.b(context).a(url)` and `LogUtils.a` in related files. Renaming those means checking each against Glide's and the log utility's APIs, which is separate work. Mixing it in would make a conversion-only change harder to review. This task is limited to the dp conversion.

There are few edge cases. I should confirm that `dp2px` takes `(Context, int)` and returns `int`, as `e.a` does, so calls like `setIndicatorWidthAndHeight`, `setTextSize`, `setBounds` and the transform constructor still type-check. `CusBanner` passes 0 dp, which should still give 0. The badge bounds stay inside the existing null checks on the drawable, so a null `getDrawable` result still skips `setBounds`. After the edit, the `com.qmuiteam.qmui.a.e` import must not remain anywhere, or it becomes an unused import, or worse, a name clash in a file that also imports something called `e`.

For verification, the key point is that the pixel values are unchanged. A simple instrumented check would compare `QMUIDisplayHelper.dp2px(context, n)` for the values used here (0, 2, 5, 12, 15, 17, 45, 52) against `n` times the display density, rounded the way the library does it. The main check is that the project compiles with no references left to `e.a` or `QMUIDisplayHelper.a`. On a device, the goods detail tabs, rounded images and the inline badge should look the same as before.